The diarrhea analysis result produced by the report builder is handled under several different type names: DiarrheaReport, DiarrheaChartData, DiarrheaInfo, DiarrheaSummary, DiarrheaRecord and ChartData. Each consumer casts it to its own type. The result should have one consistent type everywhere, so that casts match what is actually passed and the code is easier to follow.

In LambdaDispatcher, case 6 casts its second argument to DiarrheaChartData and uses it together with the bucketCounts list and a DiarrheaDay. Elsewhere the same analysis object goes through casts to DiarrheaInfo, DiarrheaSummary, DiarrheaRecord and ChartData. DiarrheaReports.buildReport returns DiarrheaReport. These are probably one value with several overlapping names, and mismatched casts risk a ClassCastException at runtime. I'm consolidating on a single DiarrheaAnalysis type. Keeping one of the existing names would still leave the other call sites looking like they hold a different thing.

In this file the work is just the import and the cast in case 6. The label logic for empty days and the bucket lookup stay as they are. The other consumers need the same swap: ReportContentLambda, ScreenActionLambda, DispatchFunction, PointerInputHandler, ScheduleListContent, BackupSettingsLambda, HealthChartsKt.DiarrheaSection, and buildReport's return type. I still need to check that no leftover references to the old names remain. A test should build a report and pass it through the chart label lambda without a cast failure.